In the expert screen, if the backend cannot be reached when the history tab loads, nothing happens: no message appears, the list stays empty, and the only way to try again is to leave the screen and come back. The other tabs already show the "¡Ups!" dialog ("Error fm02, compruebe su conexión a internet") with a "Reintentar" button. The history tab should do the same, so the user knows what went wrong and can reload the history in place. Separately, the chat tests should prove that an attachment whose name has accents and spaces still opens and serves its exact contents.

In `ExpertoActivity.HistorialFragment`, `onResume` builds a `JsonObjectRequest` for the user's history. On success it calls `mostrarHistorial` with the fragment's `ListView`. The error listener passed to the request is `null`, so when the backend is down Volley drops the failure. The user sees an empty tab with no explanation and no way to retry. The other places that reach the backend already show an `AlertDialog` titled "¡Ups!" with the message "Error fm02, compruebe su conexión a internet" and a negative "Reintentar" button, so this tab is simply the one that is missing it.

I will move the body of `onResume` into a private `consultarHistorial()` and have `onResume` call it. I will replace the `null` with a `Response.ErrorListener` that builds the same dialog. Its "Reintentar" button dismisses the dialog and calls `consultarHistorial()` again. Calling the method directly is simpler and clearer than trying to re-trigger the lifecycle. If the backend is still down, the retry fails again and shows a fresh dialog, which matches how the other tabs behave. The builder uses `getActivity()`. That could probably be null if the fragment is detached before the error arrives. I will not guard against it here, but it is worth keeping in mind.

For the test I need the backend stopped only while the tab loads. `MenuTest.reintentarExpertos` already does this inline: it parses the port, calls `servidor.detener()`, and later starts a new `Servidor` on the same port. Copying that again would be fragile, and if an assertion failed partway the server would stay down for later tests. So I will move it into a protected static `sinBackend(Runnable)` in `PruebaApp`, which restarts the server in a `finally` block, and rewrite `MenuTest` to use it.

The new `historialReintentar` test opens the experts screen. Inside `sinBackend` it switches the `ViewPager` to item 1 and waits until exactly one matching error dialog is showing. It then clicks the negative button outside the block, once the server is back up. Finally it finds the `HistorialFragment` through the support fragment manager and asserts its `ListView` has 1 row, which depends on what the fixture holds for this user. To count dialogs I will use a small `errores()` helper. It filters `ShadowDialog.getShownDialogs()` to `AlertDialog`s that are still showing and carry the exact message. Using `getLatestAlertDialog` alone would not show whether a second dialog had appeared, and the size check of 1 also catches duplicate error dialogs.

In the existing chat test, I will rename the first attachment from a plain name to "radiografía panorámica.png", which has both an accent and a space. The summary line must then contain "radiografía panorámica.png, informe.pdf". Clicking that attachment's row must start a view intent whose decoded `getLastPathSegment()` equals the original name. Opening the data URL must also return exactly the original bytes, which exercises encoding in both the intent and the served path. Whether the upload and serving code already handle these names still needs a look.

The history test also pins down that the retry actually re-queries the backend and fills the list, not merely that the dialog closes.